The question-loading subscription in AnswerQuestionActivity is tracked on its own, outside the activity's normal subscription cleanup. That makes it easy to miss or duplicate. It should be cleaned up alongside the activity's other Rx work when the activity is torn down, so it cannot outlive the screen.

Right now the Observer that loads the QuestionModel stores its Disposable in a private questionDisposable field. The activity then disposes it by hand in the teardown block that also stops RecorderService, unregisters the eventBus and stops the audio player. The code already uses a shared `disposable` container, probably a CompositeDisposable from GarvatoActivityV2, and I expect the base class clears it on destroy. That still needs a look. A separate field means a second load overwrites the reference, so the earlier subscription is never disposed. It also duplicates cleanup the base class probably already does.

I'll add the Disposable to `disposable` in onSubscribe and drop both the field and the manual dispose() call. That is better than keeping the field and fixing its overwrite case. One edge case: if the base class disposes the container before this teardown code runs, later adds are disposed at once, which is fine. A test should check that after the activity is destroyed, the question request is disposed and its callbacks no longer fire.